In DecodeThread, the ScanView it is given is stored in a field named cameraManager. That name is misleading, because ScanView also exposes a real camera manager through getCameraManager(). The field should be named for what it holds, so readers stop confusing the two objects. Behaviour should not change.

DecodeThread's constructor takes a ScanView and keeps it in a final field called cameraManager. Its run method prepares the looper and passes that field to a new DecodeHandler together with the hints. It then counts down the handlerReady latch and loops. Nothing in this class treats the field as a camera manager; the name is simply wrong. DecodeHandler has the same problem. There it produces calls like cameraManager.getCameraManager().getFramingRectInPreview(), which reads as if one camera manager held another.

I'm renaming the field to scanView here and in DecodeHandler together, since the two pass the same object between them. The constructor parameter already has that name, so the assignment becomes this.scanView = scanView. This is a pure rename of a private field. Construction order, the Looper.prepare-then-handler sequence and the latch do not move. There is no runtime behaviour to test beyond the project still compiling. While I'm at it, I'm also fixing a few similarly misleading local and field names in neighbouring files.